Several watermark template and time views each carry their own copy of the same bookkeeping for following the shared local-time LiveData. Each keeps an observer field, swaps out the previous observer whenever data is set again, and re-registers or removes it in onAttachedToWindow and onDetachedFromWindow. Because the logic is repeated in every view, it can drift or get something wrong in one place. The wanted outcome is one shared way to bind a view's live-time observer to the activity lifecycle that behaves the same in every view:

- it replaces any earlier observer,
- it stops delivering while the view is detached,
- it resumes when the view is attached again.

Today CustomWatermarkTemplateTwelve holds a nullable timeObserver. When data is set, it removes the old observer from WatermarkManager.localTime, builds a new one that formats the time into tvHeadTime and posts textIsUpdateFinish, and observes it with the activity as owner. Its attach and detach overrides re-observe or remove that stored observer. CustomTimeTypeView16, CustomTimeTypeView19, CustomWatermarkTemplateSeven and another view repeat the same pattern almost word for word. The only differences between them are the observer's type parameter and the body.

I want a single helper, ViewUtils.observeWhileAttached, that takes the activity, the view, the LiveData and the observer. It owns the replace-on-rebind and attach/detach handling. Each view then just passes its lambda, and the field and both overrides go away. A base class would also remove the duplication, but these views already extend FrameLayout directly. A helper keyed to the view is less invasive and also fits views whose class declaration I'm not touching.

The helper has to keep the current behaviour exactly. A second call for the same view must drop the first observer, so repeated setData calls don't stack updates. While the view is detached, nothing is delivered. On reattach the observer is re-registered and LiveData redelivers the latest value. One edge case needs care: the helper must not double-register if the view is already attached when it is called. It probably also has to track per-view state, for example with a view tag or an attach-state listener that is itself replaced rather than added again. In the Seven template the call sits inside a forEach over TIME items, so only the last item's observer survives, just as it does today. The comments in each view should say the observer is removed while detached, and no longer mention a field. Tests should pin down these cases:

- rebinding leaves exactly one active observer;
- detaching stops updates;
- reattaching resumes them with the latest value.